Response2 is now a generic type, so BaseSync no longer compiles: it still uses the bare Response2 for the field holding the in-flight request's future and for the return type of requestOrThrow. The sync classes need to build against the generic form and keep working as before.

BaseSync keeps a `Future<Response2>?` so that a later dispose can find and cancel the in-flight request. `requestOrThrow` also declares `Response2` as its return type. Response2 now takes a type parameter. Other call sites such as OpenChannel's `handleChannelResponse`, FileMessageQueue's `onResult` and ChannelMessageSender's upload handling are moving to `Response2<*>`, so the raw references here are compile errors. A star projection fits this file because BaseSync never commits to a particular payload type. It only stores the future, cancels it under the lock, and hands the response back to subclasses. Adding a type parameter to BaseSync or to `requestOrThrow` would spread through every sealed subclass for no gain. The locking, the lifecycle checks and the Logger call stay as they are.

Subclasses that read `Response2.Success.value` will get a star-projected value. Any of them that rely on a concrete type probably cast it already, but each needs a look. The same applies to any code that reads failure fields, since FileMessageQueue now uses `fromFallbackApi`. A test should check that a successful request still returns its value, that a failure still throws SendbirdException, and that dispose still cancels the stored future.